GroupModel.read and its test depend on a stored-group type whose name and accessors, i_2 with a() and b(), say nothing about what they hold. Readers and test authors need a clearly named stored showcase group carrying an id and its JSON text, so the code reads plainly.

Today GroupModel.read takes an i_2 entity. It calls f_2.a(), parses entity.b() with rs.lib.mp.json.f_2.t into the local model, then takes groupId from entity.a() and stores the server model. The test builds i_2(5, ...) and i_2(6, ...) as if the two arguments were an id and a JSON string, but nothing in the names confirms that. I want a plain type in package jh with a Long id and a String json, and read() should use those properties. I'll also call the parser through a readable name, JsonParser.parse, in place of the fully qualified f_2.t call. Other callers that build or read i_2 probably need the same update, and I still need to track them down.

The behaviour must stay as it is. The KDoc says the JSON is parsed before any field is assigned, so a parse failure leaves groupId, serverModel and localModel unchanged. The test should keep pinning that down: after a good read it checks groupId 5, that the server instance is the same one, and the parsed JSON. A broken string must then throw. The test only needs to switch to the new constructor with the same arguments.